The store query screen fails quietly. When the network request fails, nothing tells the user. When the server's reply is not valid JSON, or is an error reply without a data list, parsing either throws or leaves the screen reading data that is missing. The user should get a short message for a network failure and another for a bad reply. In both cases the list should stay empty and the app should not crash.

Right now `onFailure` in StoreTheQueryActivity is empty. `onSuccess` builds a Gson instance and assigns `gson.fromJson(...)` straight to `mStoreTheQueryRush`. The adapter is then created after that assignment because `getCount` reads the data list as soon as the list view is bound. A malformed body makes Gson throw. An error reply without data probably parses to an object whose `data` is null, and the first `getCount` then fails. Nothing reaches the user in either case.

The other list screens are getting the same treatment, so I'll use the shared `BaseParams.fromJson` here rather than catching the exception locally with Gson. I'm assuming, and should confirm, that it returns null when the body is not JSON. After parsing, I bail out with a "获取数据失败" toast if the result or its `data` is null. That return comes before the adapter is created or notified, so the list stays empty. `onFailure` shows "网络异常，请检查您的网络". The Gson import then goes unused and should be removed.

Tests should cover three cases. A non-JSON body and a reply without data should each show the failure toast, leave the adapter unset, and not crash. A valid reply should still populate the list.